The grid click handlers in the Live fragment use meaningless parameter names such as arg0, arg1 and arg3. This covers the long-press handler on the channel grid and the click handlers on the delete, close, add and confirm buttons. Because of this, the reader cannot tell at a glance which argument is the adapter view, which is the tapped item, and which is the row id. The parameters should be renamed to descriptive names that match the Android callback signatures. This makes the dialog logic easier to read and maintain. Behaviour must stay exactly the same.

The fragment registers an anonymous AdapterView.OnItemLongClickListener on mGridView. Its onItemLongClick takes (AdapterView<?> arg0, View arg1, final int index, long arg3). It builds a Dialog from dialog_del_gridview and wires btn_channel_del and btn_channel_close. The delete handler reads mGridData.get(index) and logs the url. Separately, tv_add opens a dialog_add_channel dialog with close and confirm buttons. Every View.OnClickListener in these places declares its parameter as arg0. None of the bodies I'm touching use the renamed parameters. The code works through captured variables like index, dialog and edtTxt_channelName. So the names carry no meaning, and they hide which argument is which.

I'll rename the long-click parameters to parent, itemView and id, keeping index as it is because the delete handler captures it. Each onClick parameter becomes v. One thing to watch is shadowing. The long-click method already declares a local named view for the inflated layout, so calling the second parameter view would collide. I'm using itemView instead. Inside tv_add's onClick, the inner listeners also declare v. That is legal for anonymous classes, because a parameter of the inner method shadows the outer one rather than conflicting the way a redeclared local would. Since v isn't referenced in either scope, it causes no confusion.

I'm not restructuring these into lambdas or named listener classes. The goal is purely readability with no behavioural risk, and the surrounding style already uses anonymous classes. No other code refers to these parameter names, so nothing else needs updating. The checks that matter are that the fragment still compiles and that long-press delete, close, add and confirm behave as before.